The feed (native) slot loads its ad, but the show never appears. The slot has no container: AdViewManager lays out a layer for the feed, yet nothing receives it, so the adapter reports a display failure. A loaded feed ad should show in the layer laid out for it.

Today FeedAdController.canShow takes only the params map and calls helper.prefetch with the context and params. No view ever reaches the helper. The layer AdViewManager builds for the feed is handed to nothing, so the native show has nowhere to attach and fails. The fix is to let canShow accept a ViewGroup container and pass it through to prefetch. It defaults to null so existing callers still compile and keep today's behaviour. A container could instead be set on the controller as state. Passing it per call, though, keeps the controller stateless about layout and matches how the slot already threads the container through load. That needs helper.prefetch to accept the extra argument, and the slot caller to pass the layer it holds, so both need a look.

A test should check a few things. The feed controller's adContainer is the very innerLayer from AdViewManager, the ad lands in that layer as one child, and the game receives SHOW after LOADED. Anything after that point, such as MAX's native placement handling, is outside this change.